The observer that sets up the export duration controls is hard to read because its constructor parameter and locals have meaningless names. The width argument is an unnamed int, the flag that says whether minimum and maximum duration match is a bare boolean, and the value computed for the slider animator has no name that says what it is. Anyone changing how a fixed duration or the slider is handled has to trace each variable by hand. The wanted outcome is descriptive names in this class, with its behaviour left exactly as it is. This matches the same cleanup in the neighbouring export and edit observers.

In DurationObserver, the constructor takes an int called i and stores it in the width field. onChanged then copies that field back into a local also called i. It sets a boolean z to true when getMinDuration equals getMaxDuration. When z is set, it makes the group invisible (4) and shows the text view. Otherwise it rounds both bounds to multiples of 6, computes i2 as i * minDuration / maxDuration, builds the step list, sets the slider range, and passes i2 to a new SliderAnimator. The logic is fine. The problem is that i, z and i2 say nothing, and the field names already say more than the locals do.

I rename the constructor parameter and the local copy to width so they match the field. I rename z to fixedDuration, which matches the existing comment that equal bounds mean one fixed duration. I rename i2 after the role it fills as the SliderAnimator argument, and I call it durationMs. That name may need a second look against how SliderAnimator uses the value. Arithmetically it is the width scaled by the min/max ratio, which gives 120 in the commented example of width 600, minimum 6 and maximum 30. I could fold the boolean into the if condition directly. I keep it as a named local instead, because that keeps the change to renames only and the comment above it still reads naturally. The visibility literals, the integer division and the rounding stay untouched. A maximum of 0 still throws ArithmeticException. Callers pass the argument by position, so nothing outside the class needs to change. The other observers get the same kind of renaming on their own.

Because behaviour must not change, a test should check three things. Equal bounds must hide the group as INVISIBLE and show the label. For unequal bounds, the animator must receive the same scaled value as before, for example 120 for the commented inputs. A zero maximum must still throw.